In ServerLogin, the two login-success paths try to reset the chat with chatView.clearContent() and GAME_ACT.chatEntity.clearMessages(). These calls no longer match the chat view and chat entity methods. Both paths should again wipe the visible chat and its stored messages, so one session's chat does not carry into the next login.

In ServerLogin, two branches of the login flow share the same reset block. One sets up the start tip and the union-war button. The other sets AppConfig.loggedIn and shows the B0031 toast. Each first checks that MainUi.getInstance().chatView is not null, then clears the view and the messages in GAME_ACT.chatEntity. The trouble is the method names. clearContent and clearMessages probably no longer match what the chat view and chat entity expose, since other files around them are being reworked, such as the GameConfig import move. I'll switch to clear() on the view and clearAll() on the entity. I still need to check that clearAll empties every channel's store the way clearMessages did, and does not do less.

I am keeping the null guard on chatView. The entity is still only cleared inside that guard, as before. Both branches need the same edit, or the second login path would break or keep stale chat. A test should log in through each branch and check that the chat view and entity are empty afterward. It should also check that a missing chatView skips the reset without error.